The click listeners on the scan result screen, including the one that opens a scanned web link, depend on the project's own runtime helpers for holding mutable captured values and for null-checking parameters. These duplicate what the Kotlin standard library already provides. The listeners should use the standard Kotlin runtime classes, so they line up with the rest of the app and the homegrown helpers can eventually go away.

Today WebOpenClickListener keeps a ScanResultActivity and an ObjectHolder, and reads the link from the holder's value field at click time. It guards the activity and the holder with NullChecks.checkParameterNotNull under the names "this$0" and "$uri". It then clears AdManager.adShowing and fires an ACTION_VIEW intent. The Kotlin stdlib already has the same two pieces: Ref.ObjectRef, a mutable box whose field is element, and Intrinsics.checkNotNullParameter. So I am swapping like for like, not redesigning. I keep the holder-based field, constructor and click-time read. Capturing the String eagerly would break callers that set the link after they build the listener. The check names, the cast to String and the intent logic stay exactly as they are.

This one file is not enough. Whoever constructs the listener, probably in ScanResultActivity, has to pass a Ref.ObjectRef, and the email, map, calendar and dialog listeners move the same way. I still need to check whether anything else uses runtime.ObjectHolder before I remove it. A test should confirm that a link set on the ref after construction is the one opened. It should also confirm that passing a null holder still throws with the "$uri" name.